In the native express banner load callback, the ad taken from the loaded list is held in a local named `n`. The name tells a reader nothing about what it is. Rename it to something descriptive so the callback is easier to read. Behaviour must stay exactly the same.

The load callback sends the "onZjAdLoaded" event and then takes only the first element of the list. It attaches a NativeExpressInteractionListener to that ad. It adds the layout to the container and calls showAd only when no view with zj.bannerViewId is present yet. The local holding the first ad is called `n`. That is opaque next to names like `container`, `layout` and `params`, so I am renaming it to `ad`, which matches its type, ZJNativeExpressAd.

The variable appears in three places: its declaration, the setInteractionListener call and the showAd call. All three need the new name and nothing else changes. The container check, the overlapping-load comment and the first-ad-only behaviour all stay as they are. No other file refers to this local, so nothing outside the method is touched. There is nothing new to test. The existing banner flow should still load, attach the listener and show the ad once.